On the "more master" sub-list screen, the last loaded page is replayed whenever the view is recreated or restarted, for example after rotation or when coming back from the background. The screen then re-applies a page it has already handled. That can replace or append items again and reset the list state. A page result should reach the view exactly once, as an event. A page that arrives while no view is collecting should still be delivered when the view comes back, not dropped.

Right now `_listResult` is a `MutableStateFlow` with a null initial value, and `emitList` assigns a new `RedListMoreMasterSubListResult` to it. A `StateFlow` always holds its latest value and hands it to every new collector. So each time the fragment resubscribes, it gets the last page again. It then treats that page as fresh data, using `isFirstPage` and `hasMoreData` to decide between replacing and appending. That is the duplicate application. The cause is the state-holder semantics, not the way the page is built.

I want event semantics instead. One option the file already suggests is the `Channel` plus `receiveAsFlow` pattern it imports. But I would rather use a `MutableSharedFlow` with no replay and `extraBufferCapacity = 1`, exposed through `asSharedFlow`. With no replay, a page never goes to a later subscriber. The catch is that a plain shared flow drops emissions when nobody is subscribed, which could lose a response that lands while the view is stopped. To cover that, `emitList` launches in `viewModelScope`, waits on `subscriptionCount.first { it > 0 }`, and then emits. The page is held until a collector exists and is delivered once. The refresh-ending logic after the emit stays synchronous, as before.

The fragment probably has to drop its null check now that the type is non-nullable, and that needs a look. Each pending page waits in its own coroutine, so several pages arriving while the view is gone will all be delivered on resubscribe, probably in order, though that is worth confirming. A test should check three things. A late subscriber gets nothing already delivered. A page emitted with no subscriber arrives once a collector attaches. A second collection does not receive it again.